Before downloading fresh customer data lists from the server, the app has to wipe the lists already saved locally in customerDataListTbl. The customer data DAO gives no way to do that, so stale lists could mix with the new ones. A full clear is needed.

Right now CustomerDataDao only holds the RoomDatabase it gets from RoomSingleton and exposes no operations. The sync flow in MainActivity wants to clear the saved data lists (through dataListSaveDao) in several places: before a list request, and again before the server lists are processed. So the DAO needs a delete-all operation, and the service locator has to expose this DAO under the dataListSaveDao name. The order-clearing calls beside it get pointed at removeAllOrders on imageCompressor.

I'll write it the way Room-generated DAOs do it. I assert we are not suspending a transaction, compile "DELETE FROM customerDataListTbl", and run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, with the end in a finally block. An empty table must just be a no-op. A test should fill the table, call clear, and check that no rows remain. It should also check that calling clear on an empty table succeeds.